Text in the feedback and review components does not follow the app's Material theme typography. The prompt, author names, timestamps, like counts, the reply action, the "comments turned off" message, the error text, the "load more" label, the "replying to" banner and the comment input all get their styles from a helper rather than from the theme that surrounds them. If the theme sets its own fonts or type scale, these pieces of text do not pick them up and look out of place next to the rest of the screen. Every one of them should take its style from the current Material theme typography, using the same slot it uses today.

Every text element in these feedback components gets its style by calling `ButtonStyle.resolve(null, impl, 3)` and then reading a slot from the result: `getBodyMedium`, `getBodySmall` or `getLabelMedium`. That covers the prompt row, the review author and date line, the like count, the reply label, the comments-off and error messages, the load-more text, the replying-to banner, and the base style for the input field before `TextStyleSpec.copy` recolours it with `theme.accentColor`. The result has the same slots as a Material typography object, so the helper probably builds or looks up a typography. What it does inside still needs a check.

The trouble is that the helper is not obviously tied to the `MaterialTheme` the component runs inside. Its name and the fixed `null, 3` arguments suggest it is called with default parameters and hands back a default typography instead of the one supplied higher in the tree. If so, a custom type scale from the app theme never reaches this text. That would explain why these widgets look different from Material components sitting next to them, which read the theme directly.

The fix is to read typography the standard way: `MaterialTheme.INSTANCE.getTypography(impl, 6)` at each call site, plus an import of `androidx.compose.material3.MaterialTheme`. I keep the same slot everywhere. Body-medium stays body-medium, body-small stays body-small, and label-medium stays label-medium. The only change is where the typography comes from, so visual weight stays the same. I could instead change `ButtonStyle.resolve` to return the theme typography. But that helper may have other callers that want its current behaviour, and elsewhere a sibling method `ButtonStyle.a` returns a `FontSet` and keeps being used. Changing each call site is narrower and easier to follow. The `6` passed as the changed-flags argument is what I expect the composer to want for this accessor, but I should confirm it against other places in the project that already call `getTypography`.

The edge cases are small. In the input field, `TextStyleSpec.copy` still overrides only the colour with the accent colour, so the font now comes from the theme and the colour stays as it is. The colour values passed to the text calls, such as `theme.textColor`, the active colour for a liked count, and the replace-group keys, do not change. The date separator logic, which adds " · " only when an author name comes first, is not affected. Because typography is now read from a composition local, these composables will recompose when the theme's typography changes. That is the behaviour I want.

The same pattern exists in other screens: the switch lambda with its timer labels, the screen slot with the now-playing title and subtitle, and the room UI join hint and button label. They need the same switch so the app is consistent. In those files, calls like `ButtonStyle.a` that return font sets should stay as they are. Only the typography lookups move. Before I finish I should search the project for any remaining `ButtonStyle.resolve(null, …, 3)` or `ButtonStyle.b(null, …, 3)` call sites.

A test should wrap one of these components, for example the review row or the comments-off message, in a `MaterialTheme` whose typography sets a clearly different `bodySmall` or `bodyMedium`, such as an unusual font size. It should then check that the rendered text uses that style. A second check on the input field should confirm that the theme's body-medium font is combined with the accent colour, so the copy still overrides only the colour.